Tapping a row or toggling its switch in the checked-item list can crash the app. It happens when the row's holder is no longer tied to an adapter position, for example during a data change, removal or animation. The handlers index the data list with that invalid position. Such taps should simply be ignored. Switch and row state should also stay correct when views are recycled.

In CheckedAdapter's bind, the switch listener and the row click listener both call data.get(holder.getAdapterPosition()). They read the position at event time, which is the right idea. But getAdapterPosition returns RecyclerView.NO_POSITION while the holder is detached or its position is pending a layout, and indexing with that throws. There is a second problem. The switch's old listener is still attached when I call setChecked(object.y) during bind. Recycling a holder therefore writes the new row's value through the previous listener, possibly into whatever item the holder's position resolves to mid-update.

I'll clear the listener before setChecked, the same way the BaseAdapter2 bind already does before its setChecked. I'll also have both lambdas read the position once and skip the work when it equals NO_POSITION. The row click returns early. The switch listener just doesn't write. I'm keeping getAdapterPosition rather than capturing the bind-time index, so a row that moves still updates the right item. The same guard belongs in the other adapters and fragments that index lists with getAdapterPosition.

A test should show that binding a recycled holder leaves the model unchanged, and that clicking with NO_POSITION neither throws nor toggles anything.